The CSS property classes override the same value-parser operations under different names in each class: createState, createValue, parseValue, computeStyle, matchAt and others. Callers and readers cannot tell which method is which. The classes should share one consistent set of names so they can be used interchangeably.

TextDecorationRule extends DefaultValueProperty and overrides two methods. createState turns a value list into a CssValueList. A lone "none" gives the shared default, and an empty list or "none" mixed with other keywords gives null. computeStyle always zeroes specificity[0] and returns null. SizeProperty, BackgroundPositionProperty and FontFamilyProperty do the same jobs under other names, such as createValue, parseValue, ignoreFallback and matchAt. The cause is that the ValueParser contract and the DefaultValueProperty hook have no fixed names. I am settling on parse, inheritedStyle, initialStyle and isRequired in ValueParser, and valueFrom for the package-private hook. Renaming is better than adding wrapper methods, because wrappers would keep the confusing duplicates.

Here I rename createState to valueFrom and computeStyle to parse. The bodies and the @Override annotations stay as they are, so the base class and the interface must declare exactly those names, or compilation fails. Callers such as AbstractSequenceMatcher and CompositeShorthand need the same renames. Any remaining call sites elsewhere still need a search. A test should confirm that behaviour is unchanged: a lone "none" gives the default, an empty list or mixed "none" gives null, and parse returns null with specificity[0] set to 0.